The video progress bean that carries a lesson's watch position still has chapter, cover, version and duration fields and a full set of getters, plus a class comment saying it also feeds progress in the course directory. It is now only handed to the home-page mini player so it can resume playback, and used to mark the courseware currently playing in audio, so much of it is dead weight that makes its role unclear. Trim it to the data those two uses need, update the class comment to match, and keep the conversion from the base_logic progress working.

Right now VideoProgressBean copies almost everything from the base_logic VideoProgress in its static conversion: course id and name, chapter id and name, courseware id and name, cover URL, version, duration in seconds, seen time, the open-course flag and try-listen. It also exposes a getter for nearly every field. The class comment still says the bean drives progress display in the directory. I believe that no longer holds and that the only consumers are the home mini player and the audio playback marking, but I still need to confirm this against the rest of the project.

I plan to drop the chapter id, chapter name, cover URL, version and duration fields and stop copying them in the conversion. I will keep course id and name, courseware id and name, seen time, the open-course flag and try-listen, because those describe what is being resumed and where. I also plan to remove the getters nobody calls. That covers course id, course name, courseware name, seen time, open course and try listen, along with the setter for seen time. The courseware id getter and setter stay, and so do the open-course and try-listen setters.

The fields whose getters go away are still written by the conversion, and the bean is Serializable. If the hand-off reads them through field-level serialization or reflection, that still works. If any caller uses one of those getters, it would stop compiling, so I must search for every use of the removed accessors before deleting them. I considered keeping everything and only rewording the comment, but that leaves misleading data in place. A test should convert a VideoProgress and check that courseware id, seen time, the open-course flag and try-listen survive a serialization round trip. It should also confirm the mini player still resumes at the stored position.